In QuickSearch, onCreate calls a private method named webServiceCall. That method makes no request. It only loads the string arrays, binds them to the spinners and wires the button. The name clashes with WebServiceCall, which differs only in case. Readers mistake one for the other. The setup method should have a name that says what it actually does.

Right now onCreate reads the fromFree extra and then calls webServiceCall(). That method loads the marriageType and JobType arrays into mMarrageTypeArrayName and mEducationArrayName. Its own Javadoc says it binds them to the spinners and wires the button to WebServiceCall. So the lowercase method is only setup, and its name points at a network call it never makes. It also sits one letter-case away from WebServiceCall, which is easy to confuse when reading or searching. The Javadoc even has to apologise for the near-collision.

I'll rename it to initialiseVariables, update the single call in onCreate, and drop the apologetic clause from the comment. I'm not renaming WebServiceCall instead, because that one does what its name says. The method is private, so no other code should reference it, but a quick project search is worth doing. Behaviour doesn't change, so no new test is needed. Existing tests should still show the spinners populated and the button wired after onCreate.